The settings screen has several spots where plain literals hide what the code means. The ringer-mode check compares against bare 0 and 1 and needs a comment to explain which mode is which. The volume bar fallback is written as "10 + 1". The temperature label builds its degree sign by casting a hex number to a char. Please make these read clearly so a maintainer can follow them without decoding numbers. Nothing visible should change: the alarm should still be blocked in the same modes, the fallback level stays the same, and the temperature text stays identical.

Right now getVibrateOrVibrateSilentMode compares audioManager.getRingerMode() to the literals 0 and 1, and a comment says 0 is silent and 1 is vibrate. The logic itself is fine. When silentModeVal is saved as "false" (case-insensitive) and the phone is silent, playAlarmFlag becomes false. The vibrate check only runs if that flag is still true. A null value never blocks. What hurts is readability: the reader has to trust the comment to know what the numbers mean.

The fix is to use the framework's named constants, AudioManager.RINGER_MODE_SILENT and AudioManager.RINGER_MODE_VIBRATE. The class already refers to AudioManager.STREAM_MUSIC, so the import is probably in place already, but I will check. Once the constants carry the meaning, I can drop the part of the comment that maps 0 and 1 to modes. I will keep the sentence about "false" blocking and null never blocking, because the constants don't say that. The null checks and the order of the two checks stay exactly as they are.

In the volume code, setProgress(10 + 1) appears in two places: the branch for a missing, blank or "No" value, and the NumberFormatException catch. The sum makes it look like it is derived from something, but nothing shows that. The comment next to it already says the value is 11 and that setProgress clamps it to the bar's maximum. So writing 11 directly matches the comment. I considered a named constant or reading the bar's max instead, but that could change behaviour if the max differs from 11, and this change is meant to be purely cosmetic.

For the temperature string, appending (char) 0x00B0 and then "C | " produces the same characters as appending the single literal "\u00B0C | ", and the same holds for the Fahrenheit suffix. The escaped string is easier to read and avoids char casts on the StringBuilder. A test should pin the formatted output for a known input: say 250 gives "25.00°C | 77.00°F" under a default locale with '.' as the decimal separator. It should also check that the alarm flag is false only for silent or vibrate combined with a "false" setting, and that the volume bar gets 11 for "No", blank, null and non-numeric values.